When the app language is switched to traditional Chinese ("cht"), the app still shows simplified or plain Chinese. Both "chs" and "cht" end up as the same "zh" locale, so traditional resources are never picked. Choosing "cht" should display traditional Chinese.

In MyContextWrapper, a non-empty language code is handled in one of two branches, depending on whether it equals Utils.getSystemLanguage(). Both branches collapse "chs" and "cht" to "zh". The first branch then builds a Locale with no region. The second always adds "CN", so even "cht" becomes zh_CN. That collapse is why traditional Chinese cannot be told apart.

Rather than stop mapping to "zh", I'll keep it and set the region from language_type. That variable appears to still hold the code that was requested. In the first branch "cht" gets "TW" and everything else gets no region. In the second branch "chs" gets "CN", "cht" gets "TW", and other languages now get no region. Hard-coding "CN" for every language there looks wrong. The test switches language through DeviceApp.switch_language_context with "cht", restarts, and asserts that the top activity's first configuration locale is Locale.TRADITIONAL_CHINESE, which is zh_TW.